The share popup code uses bare magic numbers for its size and background: -1 and -2 for the popup dimensions, and 0x0000 for the background colour. A reader has to already know Android's conventions to see that these mean "full width", "fit content" and "transparent". These values should be spelled out in readable terms so the code explains itself and is easy to review, with no change in behaviour.

In showShareWindows, the PopupWindow is built with -1 and -2 for width and height. These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The background is a ColorDrawable of 0x0000, which is a zero ARGB int, and that is simply transparent. Color.TRANSPARENT is also 0, and the named layout constants have the same values as the literals. So swapping in the framework constants changes nothing at runtime. It only makes the intent obvious. I could add local constants or comments, but the framework already has names for exactly these values. Those names are what other Android code uses, so they are the better choice.

This needs imports of android.graphics.Color and android.view.ViewGroup. Focusability, the animation style and the rest of the setup stay as they are. The same cleanup fits elsewhere, in the toolbar and frame layout params, the StatusController overlay and the LoadingView repeat count. There is nothing meaningful to unit test here. A quick check that the popup still spans the full width, wraps its height and shows a transparent background is enough.